DispatchRunnable2 is a single Runnable that serves many posted task types. It still carries three branches (types 12, 13 and 14) that belong to the coroutine-style task plumbing in the r7, s7 and w7 packages: two callback hand-offs and a queue-draining loop. Those branches tie this class to packages it should not depend on. The runnable should keep serving its remaining task types without these branches or the imports that exist only for them.

Today, type 12 casts arg to r7.g and calls z with target cast to n0_2, and type 13 does the reverse pairing with an s7.c argument. Type 14 drains a w7.i_2 queue. It runs the target task and reports any Throwable through v_2.g so that one failure does not stall later tasks. It then takes the next task from t() and stops when the queue is empty. After 16 tasks in a row it asks the dispatcher's isDispatchNeeded whether to yield. If the answer is yes, it re-posts itself with target already set to the next task, so nothing is lost. If the answer is no, the check repeats on every later task. None of this relates to the other branches. The only imports that exist for it are n0_2 and v_2, so those go too. I am removing the three cases as whole blocks rather than stubbing them. A stub would hide a bad pairing that should fail loudly, because a post with type 12, 13 or 14 would fall through the switch and silently do nothing.

This only holds if nothing still constructs DispatchRunnable2 with those type values. I need to search the project for such construction sites, probably in the r7/w7 dispatcher code, and move them to their own runnable before this lands. Neighbouring classes such as TaskHolder are being slimmed the same way and now import DispatchRunnable2, so their type values need checking against the branches that remain. A test should pin down that types 15 and above still take their branches and that the file compiles without any r7 imports.